On a channel post that has more comments than fit on one page, a newly sent comment does not show up where the user can see it. After sending, the list reloads to the first page and the new comment is left off the screen. The user should land at the end of the list, with their comment visible, so they can tell it was posted.

Act_ChannelComment currently sends the comment and, on a successful response, calls tvAll_tryconnection(). That reloads the list starting from the first page. setData merges each page through EndlessRecyclerOnScrollListener.addPage. On a post with several pages of comments, the newest comment sits on a later page that never loads unless the user scrolls there, so it looks as if the send did nothing. I could fetch every page in one go, but that goes against the paging the activity already does. So I set a toEnd flag on success. While the flag is set, each time setData runs I post a scrollToPosition to the last item. Scrolling to the end makes the endless listener ask for the next page. I clear the flag once page reaches lastPage(body). It still needs a check that this chain really stops at the last page and that a failed send leaves the flag unset.

The test signs in and opens post po-7, which starts with 10 items. It then sends "Late comment" through the dialog and waits for 11 items. Finally it binds position 10 and checks that its tvText reads the new comment, which pins the new comment to the end of the list.